The receiver-side story call row in chat binds to view names (messageText, videoCallContent) that the chat_item_receiver_story_call layout's generated binding no longer exposes. The row needs to show the missed-calls string again, respond to double-tap and long-press across the whole bubble, and get the receiver bubble background, using the layout's current view names.

Right now ReceiverStoryCallProvider.bind sets the missed-calls text on messageText. It also puts the MultiClickListener (count 2), the LongClickDispatchListener (code 3) and setBubbleBackground with false on videoCallContent. Several other generated binding classes in this codebase are being renamed together: sticker, info card, dialog and fragment bindings all now use different field names. This provider still points at the old names, so it probably no longer compiles against MessageLayoutBinding. In the layout, the text view is now receiverText and the bubble container is rootLayout.

I will only move each reference to its matching view. The text view becomes receiverText, and the click, long click and background all go on rootLayout, so the whole bubble still responds. The listener arguments and the false flag stay as they are, and I will update the comment to match. It still needs a check that rootLayout really is the bubble and not an outer wrapper. A test should confirm that the text is missed_calls, that a double-tap and a long-press on the bubble dispatch the right actions, and that the background is applied.